ContentLambda10, the composable that draws a clickable box sized to fontSize around a drawing of brush and label, is still typed against opaque local aliases. It implements iy6, holds its click callback as Supplier2, materializes through StateFlowFactory, and returns pjf.a. Readers can't tell what these are. The class should use the standard Kotlin function and Compose types, matching the neighbouring lambdas, without changing behaviour.

Right now the class implements iy6 and stores content as a Supplier2. It calls StateFlowFactory.materialize(composer, clickable) to resolve the clickable modifier before emitting the layout node, and it ends invoke by returning pjf.a. From the call shapes these look like Function2, Function0, ComposedModifierKt.materialize and Unit.INSTANCE. The sibling classes, MultiStateLambda, ComposeLambda and ComposeLambda4, are moving to exactly those names. In ComposeLambda, StateFlowFactory.composed becomes ComposedModifierKt.materialize and StateFlowFactory.topArrangement becomes Arrangement.INSTANCE.getTop(), so StateFlowFactory is probably a grab bag and not a real flow factory.

I'll switch the interface to Function2, the field and constructor parameter to Function0, the materialize call to ComposedModifierKt, and the return to Unit.INSTANCE, and add imports for each. I'll leave sl0, zb9, vm9, a0b and the other unclear names alone for now. Every caller that builds ContentLambda10 has to pass a Function0, so I still need to check those call sites and whatever invokes this as a Function2. A test should confirm the box still composes and that a click reaches content.